The four-argument composable content classes, such as RequestTabContent, implement an unclear project-local interface, J2.g_2, through a method named d. The Kotlin/Compose side cannot call them as ordinary four-argument Kotlin functions. They should be standard four-argument function objects, so lazy lists and tab content can take them directly.

RequestTabContent implements J2.g_2 and does its work in d(scopeArg, tabArg, composerArg, changedArg). It casts those arguments to the content scope, the ItemCategory tab and the composer, then branches on the tab's ordinal. Nothing in that body depends on the interface except the method name. The composable-lambda wrapper a_2 also implements J2.g_2 and forwards d to value.invoke. The same thing repeats in PetListItems, LazyTestItems, LazyPanelItems and GridItemContent. So the interface is only a renamed four-arity function type that Kotlin callers won't accept.

I'll have RequestTabContent implement kotlin.jvm.functions.Function4 and rename d to invoke, keeping the body as it is. I'm not adding an adapter, because that would keep two parallel call paths. The other classes get the same switch. a_2 should drop its d forwarder and take Function4 in place of J2.g_2. I still need to check whether J2.g_2 has any callers left. A test should confirm that invoking through Function4 still picks the profiles, analyzers or catalog branch for ordinals 0, 1 and 2.